API calls build their base address from two different fields, ApiConfig.serverUrl in some places and ApiConfig.baseUrl in others, so requests such as club notice deletion may go to an inconsistent host. All endpoints should share one base API URL so the target is defined in a single place.

In ChatDetailClickListener, case handling posts a club notice deletion to ApiConfig.serverUrl plus "/club/notice/delete.do", and only when noticeId is not 0. Elsewhere, some calls such as the chat room list, CDN info and photo list use ApiConfig.baseUrl. Other calls, such as the profile upgrade, use serverUrl. Having two sources means that changing one base address leaves part of the app hitting the other. I want every call site to read emotion.onekm.define.DefineUrlPath.BASE_API_URL instead. I am not adding a third alias inside ApiConfig, because that would keep the split alive.

Here I only swap the prefix and add the import. The path, the params built from clubNoticeId, the noticeId guard and the MultiCallbackHandler tag 27 all stay the same. The same swap runs across the other callers. Where ApiConfig is no longer used, its import goes too.

I still need to check whether BASE_API_URL ends with a slash, since the paths here start with "/".

A test should pin the final URL of the delete request and confirm that no post is made when noticeId is 0.